When a set of queries is published to the SPARQL gateway, an entry with an empty query is dropped from the returned endpoint list. Every later endpoint then shifts position, so callers can no longer match endpoints to their queries by index. The list should stay aligned with the input queries.

Right now the registration loop in SparqlGatewayUtils logs "Don't register empty query." and moves on to the next query when `sparql` is null or empty. Nothing goes into `queryEndpoints` for that entry, so each endpoint after it moves up one slot. I still want to skip registering an empty query with the gateway, since the listing should not contain an "#empty" item. But the position needs a placeholder. Adding an empty string before the `continue` fits, because the response already uses "" for an entry with no endpoint; the existing test expects one at index 1.

While I am in here, I also make the register and dispatch helpers synchronized. And a non-404 HttpException now propagates instead of being silently swallowed. The test should pin down three things. The endpoint array has one entry per input query, now 5. The empty query's slot, index 3, is "". The "hello" query's endpoint sits at index 4 and resolves to its SPARQL. The existing checks stay as they are: the duplicated quoted query reuses one endpoint, and the empty query is missing from the gateway listing.